The tracking list screen has fallen out of step with the APIs it uses, so it no longer compiles. The tracking form's bundle builder and the offline check on tracking times have both changed their form. The screen should build again, and adding a time and tapping an offline entry should work as they did before.

In this fragment, `onAddTime` builds the form arguments with `TrackingFormFragment.bundle(targetInfo = targetInfo)`. Its click handler calls `trackingTime.isOffline()` as a function. Both call sites use signatures that have moved. The form's bundle now takes the target under the name `linkTargetInfo`, and `isOffline` on `TrackingTime` is now a property. Other screens are being updated the same way, for example the camera bundle call and the file import queue item fields. So this is a matter of adapting calls, not of changing behaviour.

I'll pass `linkTargetInfo = targetInfo` and read `trackingTime.isOffline` without parentheses. I won't add an overload or a wrapper to keep the old names, because that would hide the rename rather than follow it. The offline branch stays as it is: it shows the deletion prompt and refreshes the list only after the delete callback fires. A test should check that adding a time navigates to the form with the list's target as the link target. It should also check that tapping an offline entry opens the deletion prompt, not the editor.